The sender registration submit handler no longer fits the rest of the app. Its validation alerts pass an `AlertType.error` value to `BasePage.showMessage`, and its failure path reports through `CrashReporter.logException`. Neither matches what the project now uses for error alerts or crash reporting, so the listener probably no longer builds against the current code. The handler should work with the project's current alert and crash-reporting entry points. Field checks, focus behaviour, the connectivity check and the enrol request must stay exactly as they are. Registration is a core flow, so it has to build and behave correctly.

`RegistrationSubmitListener` checks the registration form's fields in a fixed order. On the first empty one it calls `BasePage.showMessage` with a message and `AlertType.error`, then moves focus to the matching input. When every field is filled, it checks connectivity and starts `EnrollSender` with "EKO_CustomerEnroll". If the connection is down it shows the check-internet string. Any exception is printed and passed to `CrashReporter.logException`. The need is narrow: the alert type and the crash-reporting call are the only points where this class touches things it no longer agrees with.

For alerts, I pass `R.drawable.error` as the third argument to `showMessage`. That suggests the helper now takes the error icon as a drawable resource rather than an enum constant, and I want to confirm `BasePage`'s signature before relying on it. For failures, I call `b.d.a.a_2.a(e)` in place of `CrashReporter.logException(e)`, and I drop the `crash.reporting.core.CrashReporter` import. That name is unclear, so I should check what it does and that it accepts the exception the same way. I could add an adapter that keeps `AlertType` and maps it to a drawable. But every sibling listener calls `showMessage` directly, so one more layer only adds indirection. Matching the sibling listeners' call form keeps them consistent.

The same swap is needed in the other form listeners: `OtpSubmitClickListener`, `RecipientSaveClickListener` and `KycSubmitClickListener`. Two of those files also change some field names on their host screens, such as `tacno`, `tifsc`, `autoCompleteTextView_bank`, `etmobno`, `chkboxKyc`, `spinner` and `etProofValue`. This class reads `customerMobile`, `customerName`, `senderAddress` and the other sender fields, and I am not renaming any of them. Still, I should confirm those names still exist on the registration screen. I also need `R` to resolve in this package, which may need an import I should check. Every `AlertType.error` use in the file must go, not just some of them.

A test should cover each empty-field branch. It should confirm that `showMessage` receives the expected text with `R.drawable.error`, and that focus lands on the same input as before. It should check the no-connectivity branch the same way, and check that a fully filled form still starts the enrol request. Finally, it should force an exception inside the try block and confirm the stack trace is printed and the exception reaches the new reporting call.